MessageRetracter's pending-message list is touched from several threads at once. Callers queue messages, the countdown timer walks the list every tick, and logout clears it, with nothing coordinating them. This can corrupt the list or throw during iteration. Access needs to be serialized so retraction countdowns stay reliable.

Right now `entitces` is a plain collection. `addRetractMessage` checks `inRetractList` and then adds, and `logOut` cancels the countdown and clears the list. The timer's `run` walks the same list on the Timer thread. None of these paths share a lock. An add or clear during the timer's loop can probably throw a ConcurrentModificationException, and two callers can both pass the `inRetractList` check and queue the same message twice. That breaks the "never counted down twice" promise in the doc comment. Making the collection itself a synchronized or concurrent type would not fix the check-then-add race, and the timer would still iterate unprotected.

I'll use one monitor, the MessageRetracter instance. I'll mark `addRetractMessage`, `inRetractList` and `logOut` with @Synchronized. Inside the TimerTask, a bare `this` is the task object, so `run` must lock `this@MessageRetracter` explicitly. `inRetractList` is called from inside `addRetractMessage` on the same thread, and JVM monitors are reentrant, so that nested call is fine. I still need to check whether the timer body calls back into the listener while holding the lock, because a listener that blocks on another thread could deadlock. A test should add messages from several threads while ticks run and assert that nothing throws and no entity appears twice.